The Robolectric job tests still carry job numbers in their names and comments: methods such as j42PushOfAnUnknownCampaign…, j1_launchAsks…, j16MapShows…, and section banners like "J45-J47 location and geofences". Those numbers point at a numbering scheme that nobody reading the tests can look up. The prefixes are also inconsistent, with j07 next to j1_ and a J51 test sitting under a J45-J47 banner, and they add noise to test reports. Drop the job numbers from test names, class comments and section banners so that each test is named only by the behaviour it checks.

In the background-jobs test class the tests are grouped under banner comments such as "J42-J44 push", "J45-J47 location and geofences", "J48 offline redemption", "J49 alarms" and "J51-J53". Every test method starts with a job tag, for example j42PushOfAnUnknownCampaignFetchesItAndShowsTheNotification or j53ServerSessionExpirySignsTheUserOut. The sibling classes follow the same habit. The start tests use j1_ through j6_, browsing uses j07 through j11 and beyond, the map tests use j16, and the beacon tests use j49 and j50. Their class Javadocs name the jobs as well: "Jobs J1-J6", "J16 Getting here", and "(J50) … (J49)".

These labels already disagree with each other and with the layout. j51BootAndLocationProviderChangeRestartMonitoring sits in the location section headed J45-J47. The last banner reads "J51-J53" but holds only the session-expiry test. j49 appears in two files for unrelated things: a coupon expiry alarm here and beacon scan-window alarms there. The separator style changes from class to class, underscore in one and zero-padded numbers in another. A reader of a failing test gets a number that explains nothing, while the rest of the method name already says what is being checked.

I am not renumbering the tags or moving them into an annotation or a mapping comment. Either choice would keep alive a reference the code gives no way to resolve. Stripping the prefix is enough because every name still reads as a sentence once the tag is gone: pushOfAnUnknownCampaign…, aFixRegistersGeofences…, serverSessionExpiry…. The banners keep their topic words ("push", "location and geofences", "offline redemption", "alarms") and drop the ranges. The "J51-J53" banner has no topic words at all, so it becomes "session expiry", which matches the one test under it.

The main risk is a name clash. BackgroundJobsTest has two j46 tests and two j49 tests, but once the prefix goes they differ in their remaining words, enteringAMall… versus mallAlertFollows… and couponExpiryAlarm… versus dismissCloses…, so both pairs stay distinct. The same holds for the two j09 tests and the three j16 tests in the other classes. Test names are reached through reflection, so renaming them changes no behaviour. Any test filter, suite list or CI configuration that selects tests by a j-prefixed name would stop matching, and that still needs a look across the project. Cross-class calls such as BeaconJobsTest's use of BackgroundJobsTest.alarmOf go to helpers whose names do not change. No assertions, harness calls or fixtures change.

The same cleanup covers BeaconJobsTest, MapJobsTest, StartJobsTest, BrowsingJobsTest and the other job-test classes, both method names and class Javadocs. A search for the pattern j followed by digits at the start of test method names, and for J plus digits in comments, should come back empty afterwards. Otherwise a few stray tags would leave the naming half-converted.

No new test is needed, since nothing about runtime behaviour moves. The checks are that every class still compiles and that JUnit finds the same number of tests per class as before. That count matters because a broken @Test annotation would make a test disappear from the run without failing anything.